The blood glucose history screens are broken around month navigation. In the detail screen, stepping back to the previous month should fetch that month's readings from the cloud, add them to the list, and set the month label to "year-month". Going back from the detail screen should then open the trend screen with all loaded records. Today the load callbacks and the trend activity disagree on field and method names, so users cannot browse older readings.

The month-load callbacks for the detail and trend screens use names that no longer match their activities. TrendLoadCallback refers to loadingBar, currentDate and static helpers on BTBs_DetaTrend. TrendScrollListener uses dateHelper, pageIndex and dateLabel. Both callbacks read an imported bsDeviceManager. BTBs_DetaTrend itself still has unclear names: access$100, access$1700, a.a.a.a.e.a_2 as its month type, and yearMonth.a()/b(). I am renaming these to showPreviousMonth, loadMonthData, showNextMonth and showAllDayType, typing yearMonth as YearMonth with getYear/getMonth, and pointing every callback at the real fields (circular_progress, yearMonth, monthHelper, pageOffset, monthText). Both callbacks will read AppState.bsDeviceManager.allRecords. I also need to check that bsDeviceManager exists there with that field.

Loading will go through pager.setMoreCallback and loadNextMonth(yearMonth), replacing setYearMonth/queryMonth. Success still replaces the record list instead of merging into it. On a timeout the trend callback calls showNextMonth, which undoes the earlier backward step so the label matches what is loaded. The scroll listener casts records to BtbpSummary, and it still throws if the user scrolls past the last column.

The test clears AppState.bsDeviceManager so no state leaks in from other tests. It uploads a reading for the 10th of last month, enters one today, and expects one record in the detail screen. After btnPrevDate it expects two records and a label without zero padding. Back should then start a trend screen that is not finishing and also holds two records.